Some helper code in our general utilities misleads readers. One comment says the default status bar background uses light icons when it actually gets dark ones. The firmware-reminder date check calls today's date "past". Make the comments and names match what the code does, without changing behaviour.

When color is -1, the code sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag asks for a light status bar, which means dark icons. The comment above it says "Light status bar icons", which contradicts the line right below it and also the second half of the same comment, where a custom color clears the flags and gives light icons. I only need to change "Light" to "Dark". The code itself is correct.

In the reminder check, strDate and past both hold today's date, formatted and then parsed back so the time of day is dropped. Calling it past makes past.after(last) read backwards. I'll rename them to todayString and todayDate. Each is only used inside that block, and the comparison and the ParseException behaviour stay as they are. Since nothing observable changes, I don't need a new test. An existing test of the same-day-returns-false case should keep passing.